When an R script leaves a zero-length integer or character vector, or an integer vector holding NA, converting the results back to StreamBase output fields breaks. The empty ones should come out as null, and integer vectors should fill double (and double-list) fields with NA mapped to null, so that the other fields in the tuple still come through.

In the double path of TerrDataConverter, the INTEGER, FACTOR and LIST branches guard with `data.length < index` and not `data.length - 1 < index`. For an empty vector at index 0 the guard passes and `data[0]` throws. The DOUBLE branch already uses the `length - 1` form, so I'll make these match it. Those branches also return the boxed Integer as is. A double field probably needs a Double, so I'll cast to double there. Integer.MIN_VALUE stays the NA marker and still maps to null. The string field needs the same look, and so does the tuple converter, which currently hands the whole list/data frame through rather than indexing into its elements. The ByteArrayView copy should honor offset and length too.

The test runs a script setting `y <- integer(0)`, `s <- character(0)`, `v <- c(NA, 1L)` and a normal string. It checks that y and s come back null, that v becomes [null, 1.0], and that greeting is still "g", so one bad field can't stop the rest.